The "주소 변경" item in the order list's row menu does not actually change anything. It opens the map screen, but the map does not open as an arrival picker at the order's current arrival. When a place is picked and saved there, the order list ignores the result, so the order keeps its old arrival. Head-office users need this menu to relocate an existing order, including a finished one. The picked place should become the order's arrival on the server, the order's row should show it, and the rest of the order should stay as it was.

Today, case 23 of the row menu flips the static clickType and builds an intent for the map class of the configured map type. It passes only "dept_arv" = 1 and the selected order, then calls startActivityForResult with request code 1001. The map screen is given no type, no coordinates and no address, so it does not open as the arrival picker that OrderDetailActivity opens. The fragment also has nothing that reads a 1001 result, so whatever the user saves on the map goes nowhere.

To open the map correctly I'll add the same extras OrderDetailActivity passes for the arrival: key_map_type set to 5, key_map_lat from arv_locate_crypt_y, key_map_lng from arv_locate_crypt_x, and key_map_address from arv_locate_address. I'll keep "dept_arv" and "order", because the existing test asserts both. On the way back, the map's 저장 returns the place in the extras that OrderDetailActivity's locationInfoLauncher reads: LocationInfoName, LocationInfoAddress, LocationInfoRoadAddress, LocationInfoAddressDetail, LocationInfoLat and LocationInfoLng. I'll map these onto m_sel_order's arrival name, address, alternative address, memo and coordinates. Lat goes to crypt_y and Lng to crypt_x, the same pairing I use when sending them.

To persist the change, the only ORDER_OBJ_SAVE call in this fragment is inside copyOrder. It builds the full field array inline, with "order_id=0", "state_cd=0" and a memo of biz date, number and extern string joined by "_" plus "(오더복사)". I could write a second array for the relocation, but that would mean two long field lists drifting apart. Instead I'll lift the array into a saveOrder method that takes the order, an order id, a state code and the extra memo. copyOrder then becomes a one-line call with 0, 0 and the same memo string it builds now, so copying behaves exactly as before. The relocation calls saveOrder with the order's own order_id and state_cd, so the server updates the order in place and a done order stays done. It passes an empty order_extra_memo.

For edge cases, I only act when the request code is 1001 and data is non-null, so backing out of the map without saving changes nothing. I don't check resultCode, so this relies on the map returning data only when it saves. After saving I clear m_sel_order. The handler reads m_sel_order unguarded, which is probably fine because the menu sets it just before opening the map, but it is worth a look. The onRequestJsonData call is the same fire-and-forget call the copy uses, and the row should refresh from the list's normal handling of the save reply.

The comments on the menu case and the copy method need rewording. The map now opens as the arrival picker and its pick comes back to onActivityResult. The notes about zeroed order_id and state_cd describe a copy specifically, not every save.

The test should pin down the whole round trip. As hquser, select the done-state filter, search order 1004 and choose 주소 변경. Wait for the Naver map activity, pick 강남역's coordinates from the server store and tap btn_save_location. Then wait until 1004's row shows 강남역's address in tvw_order_arv_name. On the server, arv_locate_name should be 강남역, state_cd should still be 6, and dpt_locate_name should still be 역삼피자. Searching for 1004 and opening the menu becomes a shared helper, so the existing copy-and-relocate test keeps its intent assertions. The map-tap code in OrderDetailTest becomes a reusable pick helper.